The cart screen shows wine names and thumbnails inconsistently between its two kinds of rows. Rows built from a cart item show the wine name without the vintage year and use a separate "backend" naming and image path. Rows built from a plain vintage also show the name without its year. A shopper looking at the cart cannot tell which year they are buying, and the same wine can look different depending on how it got into the cart. Every cart row should show the wine name with its year and the winery name, with thumbnails resolved the same way.

Two places in the adapter bind a wine row. The cart-item path takes the thumbnail from getImageUri on the image variations, falls back to getFallbackImageUri when that gives null, and fills the text from getBackendWineName and getBackendWineryName. The vintage-only path loads getWineImageUri(vintage.getWineImage()) and sets the text from getWineName and getWineryName. So the two row types use different helpers, and neither name helper seems to add the year. The helper set has probably grown unevenly, with "backend" variants living next to the regular ones.

I want both paths on one small set of clearly named helpers. Names come from getWineNameWithYear and getWineryName in both places, and the backend-specific name helpers are dropped. For images, the cart-item path calls getVariationUri and falls back to getLabelMediumUri, so the fallback names the variation it actually wants. The vintage path calls getVariationUriForDensity, which says it picks a variation for the screen density. I could patch only the name text, but then the naming confusion stays, so I'd rather rename and consolidate in the helper class and point callers there. Other callers of the old helper names probably exist and need updating, or the build breaks. The helper class itself needs the new methods, and the old ones go once nothing uses them.

Edge cases: the null thumbnail fallback still applies, and Picasso still gets the placeholder and error drawables. If both variation lookups return null, Picasso is handed a null Uri, so it needs a look whether the error drawable then shows. getWineNameWithYear has to cope with a vintage that has no year, for example a non-vintage wine, without printing a stray "null" or trailing space. Tests should pin down that name formatting with and without a year, the winery name, and that getVariationUri returning null leads to the label-medium variation.